The "Library" holder files keep moved-out internals inside one big text-block string. That hides the code from editors, search-by-symbol and syntax checks. I want the moved code to read as ordinary Java source, while the app's build stays unaffected.

Today DispatchRunnable4Library wraps everything, including its two imports, in a `static final String MOVED` text block. The compiler sees only a string, so the `case` arms casting `first`, `second` and `third` are never parsed as code. I want them to stand as real source. The imports have to move above the class, and the Javadoc has to move with them. Bare `case` labels can't sit at class level, so I'll wrap them in `void moved1(int kind)` with a `switch (kind)` and close both braces after the `default` arm. Names like `first`, `second` and `yl1` are not declared here, so the file won't compile on its own. That is why the comment now says it is left out of the build rather than that it is "kept as text".

The same rewrite goes across the sibling holder files. Each statement-level fragment gets a method shape that fits it, either `void` or `Object`, with or without a switch. The build config still needs a look, so that these files really are excluded. A check should confirm that the app still builds and that nothing in it references these holder classes.